Three editor screens (landView, ColorsView, ColorsView1) each repeat the same four-step setup in onCreate: load the editor layout, show the user's photo, and fill a background or frame image. This duplication means any fix to the editor setup must be made three times. I want the setup shared, with each screen unchanged in behaviour.

Each of these activities calls setContentView(R.layout.editor) in onCreate. It finds an ImageView (R.id.background in landView and ColorsView, R.id.frame in ColorsView1), sets that view's bitmap (Const.background_view or Const.frame), and puts Const.bmp_view into R.id.photo. The only differences are the view id and the bitmap. landView already holds the shared bindPicker helper that the other two screens call statically, so a static helper beside it that takes the Activity, the image id and the bitmap fits the existing pattern. It returns the ImageView so each screen can still assign mBenzImage. The helper needs the Bitmap import in landView. The photo is now set before the background rather than after, which should not matter because the two views are independent.

Other screens may repeat the same setup; that still needs a look. A test should check that after onCreate each screen shows Const.bmp_view in R.id.photo. It should also check that the right bitmap sits in the right view, and that mBenzImage refers to that view.